The phone-login screen doesn't build against the project's real libraries. Its imports point at packages with unclear short names instead of AndroidX, ImmersionBar and greenrobot EventBus. The status-bar call in onResume does the same. The screen needs to compile and behave like the other activities: a dark status-bar font, and event subscriptions that are still delivered.

Right now LoginPhoneActivity imports NonNull and Nullable from b.b, ContextCompat from b.j.c, a class called i_2 from f.l.a, and Subscribe from k.b.a. ThreadMode already comes from org.greenrobot.eventbus, so @Subscribe and its threadMode argument come from two different packages. None of those short packages match the dependencies the rest of the app uses. The sibling activities are being moved to androidx.annotation, androidx.core.content.ContextCompat, com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe. I'll point this file's imports at the same places. Adding local shims for the odd names would keep an unclear second copy of each library alive, so I won't do that.

onResume calls i_2.i(this).b(true, 0.2F).g(). I'll put ImmersionBar in place of the class name and leave the chain as it is. That matches LoginInviteCodeActivity. MallGoodsDetailActivity and SignTeamActivity use with, statusBarDarkFont and init instead. I still need to check whether i, b and g exist on ImmersionBar. The package rename of Subscribe also matters at runtime: events reach this screen only if the annotation is the one EventBus looks for. A check should cover three things: the activity compiles, the status bar gets dark text, and a posted event reaches the subscriber method.